The interest list fragment is hard to read because its names say the wrong thing. The field that holds the viewer's user type is named as if it were an IM user id. The HTTP callbacks call their `HttpResponse` argument "request". The request id is held in a one-letter local. The grid orientation is a bare number. The static network check is reached through the singleton instance. Please clean this up so names and constants say what they mean. The screen must behave exactly as it does now: same request parameters, same empty and error handling, same hint row.

The fragment stores the result of `ImUserUtils.getUserType(pageParam.getViewerUid())` in a field called `imUserId`. That value is a user type, not an id. It goes out as the second argument of `InterestRequest.setParams`, and it is compared against 3 to decide whether to append a `SubscribeInfo` with `setShowSubHint(true)`. Anyone reading `imUserId == 3` would think a specific user is singled out. I'll rename the field to `userType` everywhere: the declaration, the assignment inside the try block, the request parameters and the hint check. The two comments that explain its default of 0, and its kept value when the lookup throws, need the same rename, or they will point at a field that no longer exists.

The three `HttpCallback` methods name their `HttpResponse` parameter `request`. That clashes with the real request object `req` built in `requestInterests`, and it makes `request.getResult()` read oddly. I'll call the parameter `response` in `onHttpStart`, `onHttpResponse` and `onHttpError`. The override signatures don't change, because only the parameter name differs. Inside `onHttpResponse`, the local `s` holds the request id and later decides whether a 2021 failure shows a short toast or replaces the page with the network error view. It becomes `requestId`, so the `2021 == requestId` check explains itself. The load-more branch also reads `request.getResult()`, so it moves to `response` too.

The layout manager is built as `new SubscribeManager(getActivity(), 4, 1, false)`. The `1` is probably the orientation, since the arguments match a grid manager's context, span count, orientation and reverse flag. I'll pass `GridLayoutManager.VERTICAL` instead, which needs that import. It has the same value as the literal, so the layout won't change. I still want to confirm that `SubscribeManager` really passes that argument on as the orientation before I rely on the constant's name.

The empty-data branch fetches `RequestManager.getInstance()` into a local only to call `isNetworkAvailable(activity)` on it. The other fragment already calls `RequestManager.isNetworkAvailable(...)` statically, so the method is static, and going through an instance hides that. I'll call it on the class and drop the local. The one thing to check is whether `getInstance()` has a side effect the fragment depends on. Here it doesn't matter: this branch only runs after a request was queued through `RequestManager.getInstance().addRequest`, so the singleton already exists. The `activity` argument and its comment about late answers stay as they are.

I'm deliberately not touching the actual logic. It stays the same: the unchecked casts of the two-element result list, the `hasMore` handling, the always-sent request when `pageParam` or the user is null, and the swallowed lookup exception. This work is about names only, and mixing in behaviour fixes would make it harder to check that nothing moved. The related `ContentFragment` cleanup follows the same spirit, renaming a scroll-state parameter and swapping a bare toast duration for `Toast.LENGTH_SHORT`.

Since nothing should behave differently, a test should pin down today's outcomes. A viewer whose type resolves to 3 still gets the hint row appended. A failed user-type lookup on first load still sends type 0. An empty 2020 result with no network shows the network error view, while the same result for 2021 only toasts. Request parameters match what was sent before. The grid must still lay out vertically in four columns.